The manual ledger entry screen does not recompose correctly. When Compose restarts just that scope, the screen is redrawn through the wrong helper and the entered parties, products, amounts and callbacks get lost or mismatched. The restart should redraw the same screen with the same captured arguments.

LedgerPanelContent is the restart lambda (an R3.e_2) that captures the screen's arguments plus the changedFlags and changedFlags2 masks. On invoke it forces bit 1 on changedFlags, passes changedFlags2 through unchanged, and calls LedgerHelpers.LedgerPanel. That target is wrong. The function that owns this argument list (parties, products, events, cashInHand, recentParties, mode, kind, productId, submitQuickText, onSave, onBack, composer, changed, defaults) is ManualEntryScreen.b. So I point the call there, keep the masks exactly as they are, and fix the class comment to match.

This only helps if b registers the lambda. b needs to open its group with c.S instead of c.Q. At its end it needs to take c.s() and, when that is non-null, set scope.d to a new LedgerPanelContent built from its own arguments. SaveEntryAction has the same defect, so EntryFormParts.PickerField gets the same start-group and scope wiring, with options narrowed to ArrayList. A test should check that recomposing the scope calls ManualEntryScreen.b with identical arguments and with bit 1 set on changed.